The Create Table columns page breaks when a column has no constraints object, or has one where the nullable, primary-key or unique flag is unset. This happens for columns loaded from an existing changelog rather than made with Add Column. Drawing the grid or opening a checkbox editor then fails when the missing value is converted to a string. Such columns should display and edit normally. A column with no constraints, or with nullable unset, should count as nullable. Unset primary-key and unique flags should count as false. Ticking a box should work even when the column has no constraints yet.

The grid's label provider and the editing support both read the three checkbox columns through `col.getConstraints().getX().toString()`. In the label code that string goes into `StringUtils.defaultString(..., "false")` and then `Boolean.valueOf`. In `getValue` it goes into `Boolean.parseBoolean`. The existing comment on COL_IS_NOTNULL admits the page assumes the constraints object and the flag are set, as Add Column does. The `defaultString` fallback never helps: if the constraints object is null, or the flag is null, the dereference fails before `defaultString` is reached. In `setValue` the setters are called on `getConstraints()` directly, so a column with no constraints object fails as soon as the user ticks a box.

The root cause is that every access assumes a fully populated constraints object. I want null-tolerant reads that give the right default for each flag. Nullable is shown negated as "Non-Null", so the box should be checked only when nullable is explicitly false. I'll express that as a non-null constraints object plus `Boolean.FALSE.equals(getNullable())`. That makes both a missing constraints object and an unset nullable flag count as nullable, which matches the database default. Primary key and unique should be checked only when the flag is explicitly true: non-null constraints plus `Boolean.TRUE.equals(...)`.

I could patch each call site with its own null check around the `toString` chain. The simpler route is to drop the string round-trip entirely and compare the `Boolean` directly. The current code turns a `Boolean` into a string and back, which adds nothing. The same expressions go into the label provider and `getValue`, so the two cannot disagree about what is displayed versus what the editor starts with.

For writes, the setter needs a target object. I'll add a small helper in the editing support that creates a constraints object through `DbchangelogFactory.eINSTANCE.createConstraintsType()` when `getConstraints()` is null. I'll call it before each of the three setters. I don't want to create constraints eagerly in the read paths. Merely displaying a loaded column should not change the model and add an empty constraints element to the changelog. Creating it only when the user actually edits a flag keeps untouched columns as they were.

Edge cases I want to handle:
- A column with constraints present but only some flags set should show the unset ones by the defaults above.
- When the user ticks one box on a column without constraints, only that flag should be written. The other flags stay unset and keep reading as their defaults.

Add Column still builds a constraints object with all three flags set. Those columns behave exactly as before, because explicit true/false values map the same way under the new comparisons. The Add Column comment saying the label and editing code rely on that setup will no longer be true, so I'll trim it. The old assumption comment on COL_IS_NOTNULL gets replaced with one stating the nullable default.

A test should cover these cases:
- With no constraints object, the label provider and `getValue` report false for all three columns, and nothing throws.
- With constraints present but the nullable flag unset, Non-Null reads false.
- With nullable set to false, Non-Null reads true, and with primary key set to true, PK reads true.
- Calling `setValue` on each boolean column of a constraint-less column creates the constraints object and stores the right value. For Non-Null that means the negation, so ticking it stores nullable false.
- Reading a constraint-less column never creates a constraints object.